When learning an IR code times out after 30 seconds, the timeout handler shows "网络超时" but leaves its timer thread stuck in a message loop forever. Each timed-out learn attempt leaks a thread. The timeout should still show the toast and stop learning, and it should leave no thread running.

Right now the Timer task in RmUnit dismisses alertDialog, then calls Looper.prepare() on the timer thread, clears mStudy so the polling loop in doInBackground ends, shows the toast, and calls Looper.loop(). Nothing ever quits that loop, so the Timer's thread never returns. The only reason for the prepare/loop pair was that a toast needs a Looper. Adding a quit call after the toast would be fragile, because the toast itself needs the loop to keep running. Posting the toast to the main looper through a Handler is cleaner, since the toast then lives on the thread that owns the UI.

I keep setting mStudy = false on the timer thread so the background loop still sees it right away. In the posted runnable I also call closeStudyTimer(), which presumably cancels the Timer so its thread ends. That method still needs a look to confirm it tolerates being called after the task has already fired. The test should wait past the timeout, check that the toast text is "网络超时" and that no code was stored, and also assert that no live thread stack contains RmUnit$Rm2StudyCodeTask.